The splash screen's navigation code has names that mislead. The method that opens the ad page OpenActivity is named as if it opened the main activity, with a typo ("jund"). The delayed runnable has a generic name. A reader can easily think the wrong screen follows the splash. The names should say what each piece does, and the splash flow must behave exactly as it does now.

Today SplashActivity posts myRunnable on its handler with a delay of showTime seconds. When it fires, the runnable checks AdConfigTask.mShowOpenAd(). If that is true, it calls jundToMainActivity, which starts OpenActivity, the ad page, and finishes the splash. Otherwise it calls goToMainActivity. closeSplash removes the pending myRunnable and then calls jundToMainActivity directly. So the method named "to main" goes to the ad page, and it sits right beside goToMainActivity, which really does go home. I rename it to jumpToOpenActivity and the runnable to jumpRunnable. The important point is that removeCallbacks and postDelayed keep pointing at the same renamed field. If they don't, the delayed jump could still fire after closeSplash and start a second OpenActivity.

jumpToOpenActivity is public, so other callers, such as a layout onClick, may still reference the old name. I need to search for them before renaming. I also drop the redundant TextView cast on findViewById, since the generic return type makes it unnecessary, matching the same cleanup elsewhere. Behaviour doesn't change. A test should check two things: with the ad flag on, OpenActivity starts exactly once even when closeSplash runs before the delay ends; with the flag off, the home screen starts.